The message classes that parse an embedded ProductInfo field, such as EmojiItem's metadata, are cluttered with explicit casts on values that already have the right type. They should read cleanly without those casts, and merging a repeated field 1 must keep working exactly as it does now.

In EmojiItem's parse loop, tag 10 takes a builder from the existing metadata_ through toBuilder(). It then reads a new ProductInfo with input.readMessage and ProductInfo.parser(). If a builder was taken, it merges the new value in and calls buildPartial(). Each of those three calls is wrapped in a cast to ProductInfoBuilder or ProductInfo. The same pattern sits in CandidateRequest, EngineInfoConfig, TranslateConfig, TranslateInputConfig and WriteMediaRequest, so I want to clean them all in one pass.

The casts only compile away cleanly if the generic signatures really give these types back. I still need to check that toBuilder(), readMessage with a typed parser, buildPartial() and visitMessage carry their type parameters. If any of them returns a raw type, dropping its cast breaks the build, and the fix belongs in that signature, not in the cast. The merge order must not change: take the builder before overwriting metadata_, and merge only when an earlier value existed. A test should parse input with field 1 appearing twice and check that the two values are merged, not that the later one replaces the earlier.